BaseActivity keeps a ButterKnife Unbinder in a private field that nothing ever reads. That leaves a dead field and an unused-looking import, which clutters the base class and causes IDE warnings. The base class should just bind views, with no leftover state.

Right now onCreate calls setContentView(getLayoutID()), then ButterKnife.bind(this), and stores the returned Unbinder in the private field unbinder. The field is private, so subclasses cannot reach it. I should still search the file to confirm nothing in the base class reads it, such as an onDestroy that calls unbind(). If nothing does, the value is written and then dropped.

I could make the field useful by unbinding in onDestroy. For an activity that buys little, though: the bound views belong to the activity's own hierarchy and go away with it. Unbinding matters mainly for fragments, whose views can outlive their binding. So I'll drop the field and the Unbinder import, and call ButterKnife.bind(this) without keeping the result. The ButterKnife import stays.

Because the field was private, subclasses need no changes. A check should confirm that a subclass's annotated views are still bound by the time initView runs, and that the status bar colour logic still works.